The about, feedback and privacy/agreement screens each wire up their title bar by hand in the same way: finding the toolbar, setting its title and making the back arrow close the screen. I want that behaviour defined once, so the screens stay consistent and a change to the bar happens in one place.

Today AboutActivity's onCreate looks up R.id.common_toolbar, sets its title to common_about_title and gives it a navigation listener that calls finish(). FeedbackActivity and UserPrivacyOrAgreementActivity repeat those three lines, differing only in the string resource. The agreement screen picks its title from the "type" extra. I'll move this into a small package-private final helper in the same package. It takes the activity and a @StringRes title, finds the toolbar, sets the title and finishes the activity on back. Package-private keeps it an internal detail of these screens. I prefer a helper to a shared base activity, because the screens already extend AppCompatActivity and a base class would be heavier than three lines justify.

Each activity then calls the helper after setContentView, and the now-unused Toolbar imports go. The privacy/agreement screen passes its ternary straight through. Robolectric tests should pin down the behaviour these screens rely on. The agreement and privacy screens should show their toolbar titles ("用户协议", "隐私政策") and their documents with the names filled in. The about screen should show its name and version. Feedback should refuse blank input and finish on real input.